The test helpers set up the band connection by calling DeviceHelper.bind directly, and they write the band's address into DeviceHelper by hand. The app does neither of these things: the keep-alive service binds the helper, and the band it connects to is the one stored in preferences. The tests should set things up the same way the app does, so they exercise the real startup path.

Right now Band.bind() resets, then calls DeviceHelper.bind with the application. The band-installing helper does the same, then calls setBindDevice with FakeBand.DEFAULT_MAC. Both skip the path the app actually uses: Check17Service starting and binding DeviceHelper, with the band MAC read from the gofit shared preferences. So a bug in the service or in how the stored MAC is picked up would go unnoticed.

I'll have both helpers build Check17Service through Robolectric and run create and startCommand. For the connected case, before starting the service I'll commit FakeBand.DEFAULT_MAC under Util.str_BandMacAdress_key in Util.shar_gofit. It could be commit or apply, since either puts the value in memory before the service reads it. The idle and waitConnected calls after that stay as they are. The other helpers that call DeviceHelper.bind directly, in GroupScreens.open and Server.bindDeviceHelper, should start the service the same way. Server.bindDeviceHelper no longer needs its Application parameter, so its callers change too.

GroupActivity.onDestroy currently puts the signed-in user back into mUserNumger. Once that line is gone, the group test has to reopen DeviceActivity and wait until Alice's number is back.